The screens call the list adapter through add, addItem, addFooter (for the loading-state row at the bottom), addAll(startPosition, items) and refreshItem(position, payload), but ListAdapter has no such methods. They should exist, matching the current add and insert behaviour, so those screens compile and work.

ListAdapter already has add2 and addAll2. Neither sends a change notice, so callers notify the RecyclerView themselves. I want the new names to behave exactly like those two, so I make them thin final delegates: add, addItem and addFooter call add2, and addAll(int, Collection) calls addAll2. I don't rename add2 or addAll2, because existing callers probably use them. I also keep them silent, because adding notifications under the new names would change what screens see depending on which name they happened to call. A short comment records that these methods, like the originals, send no notice. Any bounds behaviour for startPosition comes from addAll2 unchanged. I still need to check that AbstractListAdapter does not already declare add or addAll with a signature that clashes.

refreshItem is different, because it does notify. It passes the payload to notifyItemChanged so one row can rebind partially. A null payload probably means a full rebind of that row. Tests should pin down a few things. add, addItem and addFooter must each append one item and fire no observer callback. addAll must insert at the given position without notifying. refreshItem must produce a single item-changed event carrying the payload.